The news list screen's binding exposes its list view under the name `recyclerView`, which does not match the name `recycle` that the rest of the news list code should use. The field and everything that touches it should use `recycle`, so the adapter still attaches and the list still shows.

Right now FragmentNewsListBinding keeps the RecyclerView in a public final field named recyclerView, next to emptyTv and emptyView, and the constructor takes and assigns it under that name. NewsListFragment.initView reaches it as getBinding().recyclerView to set the adapter, before wiring up the item click listener. The need is a consistent name: the list view should be called recycle. That probably also matches the id of the view in the news list layout, which I still need to confirm so the binding and layout agree.

I am renaming the field, the constructor parameter and the assignment together, rather than adding a second field that points at the same view, because two names for one view would only cause confusion. emptyTv and emptyView stay as they are. In the same change, initView has to use getBinding().recycle. I also need to search for any other code that reads recyclerView on this binding, because anything I miss stops compiling. A test should check that the fragment's list gets its adapter after initView and that tapping an item still reaches onItemClick.